On the investment-adviser recommendation reason screen, the list does not respond to the user. Pulling down does not refresh it, and scrolling to the bottom does not load the next page. When a later response arrives, the list is never updated either. Pull-down should replace the list with fresh first-page data, and pull-up should append the next page. The footer should show correctly whether more pages exist.

Right now the `RefreshListView` in this activity is found by id, but neither refresh nor load-more listeners are registered on it, so the gestures never reach us. Even once a `Request_TOUGU_LIST` response comes back with an adapter already in place, the update branch only runs when `REQUEST_QUESTION_PULL_UP == requestCode`. That is a different constant from the one the outer check has just matched, so the branch probably never fires. Nothing else finishes the refresh header either. I will register `this` for both listeners, since the class already implements the interfaces (the implementations themselves still need a look). I will also call `onRefreshComplete()` as soon as the list response lands.

Rather than keying on the request code, I will branch on `page`. `page == 1` means a refresh, so `setDatas` replaces the collection. Any other page appends with `addDatas`. This matches what I'm doing in `BigDataForcastDetailActivity`. The `onLoadMoreComplete` flag call moves out of the append branch so it also runs after a refresh. Despite the existing comment, `false` there seems to mean "more data available". So a full page of at least 10 items passes `false` and a short page passes `true`. I should confirm those semantics in `RefreshListView`, because the other activity passes the flag the opposite way.

A test should pin down four things:
- a refresh after loading several pages leaves only the first page;
- load-more appends;
- a short page stops further loading;
- the refresh header always closes.

The error path in `requestMistake` for this activity still needs checking, so that a failed refresh doesn't leave the header spinning.